After a shot edit is saved and the map returns to base mode in Green view, the hole is not redrawn properly: stored zoom and rotation get reapplied instead of the edited hole being redrawn. The correct nine and hole number should be redrawn, especially on back-nine holes.

Right now, once `postHoleShotsData(holeIndex)` succeeds, `SaveEditToBaseEffect` switches to `ShotMapUIMode.BASE`. In Green view it then calls `applyHoleView` with `resolveZoomLevel(holeZoomValue(holeIndex))` and `holeRotation(holeIndex).toByte()`. That treats the redraw as a camera restore. What the Green redraw actually needs is which hole to draw: the course id of the hole's nine, passed through the boundary filter, and the hole's number within that nine as a byte. Zoom and rotation belong to the default view, which the view model already tracks. Its `lastZoom`/`lastRotation`/`lastCenter` are compared by the viewport listener, which sets `mapMovedFromDefault`.

So I am switching to `notifyHoleChanged`. I feed it `resolveBoundaryValue(getResolvedHoleNumber(holeIndex))` and `getHoleByteNumber(holeIndex)`. The orientation, the animation type and the Green-only, success-only gating stay the same. The edge case is holes past the front nine, where the absolute index and the in-nine number differ. Nearby callers are also being aligned to current view-model names, so I still need to check that those members exist. A test should save edits in Green view on a front-nine hole and on a back-nine hole and check the course id and hole number passed. It should also confirm that other view modes, and a failed post, trigger no redraw.